In the offer jobs tests, the lookup of the seed's rice offer 1001 ("campanha" entry whose "codigo" is "1001") is written out twice: once when copying the offer and again in the manual-offer test. The duplication makes the tests harder to read and easy to let drift apart. Both places should find the offer the same way, with no change to what the tests check.

Right now `copyOfRiceOffer` takes the "campanha" array, maps each element to a JsonObject, and picks the first whose "codigo" is "1001" before deep-copying it. `manualOfferActivatesFromItsOwnList` repeats that whole chain inline inside its `reachMenu` lambda, only to set "isAutomatica" to false on it. It is the same lookup spelled out twice. Any further test that needs to tweak the rice offer would probably copy it a third time.

I'll pull the lookup into a small private helper, `riceOffer(json)`, documented as the seed offer where 12 rice (000001) give 1 bean (000002), and call it from both places. The distinction that matters is that the copy helper still calls `deepCopy()` on the result, so the original stays untouched there. The manual test keeps mutating the original in place, which is what it already did. The helper returns the live object, not a copy, so it can serve both needs. Behaviour is unchanged: `first` still throws if 1001 is missing from the seed. No new test is needed, because the existing tests should pass exactly as before.